In `ApkChecksum.readCrcInfo`, the two locals carrying the result are named `str` and `decode`, which says nothing about what they hold. The method returns a three-element array, so a reader has to trace every branch to learn which slot is the digest and which is the error message. The names should state their roles, with behaviour unchanged.

`readCrcInfo` opens the file as a `ZipFile` and builds a string from entry data. When all three flags `z`, `z2` and `z3` hold, it stores `FileSizes.digest(...)` in `str` and clears `decode`. Otherwise it fills `decode` from `KeyResolver.StringDecoder.decode` and clears `str`. Any exception clears both. The method returns `str`, then a decoded marker if `str` is non-empty (empty otherwise), then `decode`. So `str` is really the digest and `decode` is really the error text. I'll rename them `digest` and `error`, matching the names I'm giving the same roles in `ApkSigningBlockReader.readSigningInfo`, so both readers read alike.

This is a rename only. Every assignment, the `finally` close through `ZipCentralDirectoryUtils.closeQuietly`, and the array order stay exactly as they are. Callers index into the array, not the local names, so nothing outside this method needs to change. A test should check that for a valid archive slot 0 is non-empty and slot 2 is empty, and that an unreadable file yields empty strings in all three slots.